The campaign application guide's apply path does not behave as merchants expect. Today, choosing to apply from a campaign banner jumps straight into the status flow for the campaign. The screen never shows its apply and don't-apply choices, so the merchant cannot confirm first or decline. The guide should first offer those two choices, and only after the merchant confirms should the application form open. The bottom buttons also need the detail view model, the status view model and a dialog manager, and there is nowhere to get them today.

Right now navigateToApplicationForm calls statusAction.invoke with the status view model's campaignId. That skips the guide's initial state completely. The merchant is never asked to confirm and never gets a chance to decline. The fragment already has showInitialState, which puts up the apply and don't-apply buttons, so I'll route navigateToApplicationForm through that instead of calling the status callback directly. The form then opens from the apply dialog's event: once the merchant confirms, the dialog sets the status view model's observableStatus, and the guide reacts to that. The don't-apply dialog sends the decline and then resets the detail view model's state so the guide reloads and shows the declined status.

The bindings for the bottom buttons and the dialogs need a few named entry points. The view-detail button should trigger the existing detailAction, so I'll expose onViewDetail as an alias of the same callback rather than build a second CampaignGuideCallback with its own case. getDetailViewModel and getCampaignViewModel just hand back the existing detail and status view models. getDialogFragmentManager returns getChildManagerIfAdded, which means the dialogs land in the child manager, and there probably isn't one once the fragment has been detached. The showing code still needs checking to confirm it handles a null manager.

Tests should cover three things. Opening the form from a banner should show the initial apply and don't-apply state, not the form. Confirming apply should then lead to the form. Declining with a chosen reason should reload the guide into the declined status, and the OK button should stay disabled until a reason is picked.